The chat list has only thin test coverage. Today we check just two contacts ordered by their last message. We don't check what happens when a new message arrives while the list is open. We also don't check how the list copes when loading contacts goes wrong. A reply can arrive after the user has already left the list, the saved token can be rejected, or the server can be unreachable. In all of these the app should neither crash nor fail silently. The user should see a clear message, and the list should keep the newest chat on top as messages come in.

The current J23 test builds four users but only gives Ann and Bob channels. It writes three messages with timestamps 1000, 3000 and 2000, and waits until the adapter has two rows. It then checks that Ann is first with "hello ann" and Bob is second with "hi from bob". That proves the first sort, but nothing after it. Nobody checks that the list reacts to a later message. Nobody checks the contact request's paths that don't end in success. Those are the paths where a fragment that has already gone away, or a silent failure, would hurt a real user.

I'll widen the ordering test first. Cid gets a channel and a message at 500, so there are three rows and Cid should sort to the bottom. The wait condition becomes three rows, with the third row's last-message text filled in. Once the first order is confirmed, Bob sends "bob again" at 4000 and I wait for that text to reach row 0, then check that the name there is "Bob Test". This pins down that the list follows new messages live and doesn't just sort once when it loads. If the fragment only sorts on its first load, this wait should probably time out, so the production side may need a look as well.

The second test covers three failure cases. In the first, I open the list and remove the fragment at once with commitNow, then use Screen.waitFor to let any pending contact reply land. There is nothing to assert there: the test passes if handling that reply doesn't throw. A callback that touches getString, getActivity or views after detachment is the likely way this would crash. If so, ChatFragment probably needs an attachment check before it handles the reply. That still needs confirming against the fragment code.

In the second case, I store the token "expired" through Utility.storeToken and open a fresh list. I expect the backend to answer with an error status, and I wait for ShadowToast's latest text to equal R.string.msg_401. In the third, I stop TestBackend and open the list again, then wait for R.string.msg_servr_connection_issue. Each case is checked by polling the latest toast, not by counting toasts, so an earlier toast can't hide a missing one. I resolve both strings through the fragment that is still attached, so that lookup itself can't fail.

Other files may need matching work. The fragment's error handling probably has to map the unauthorised status and the connection failure to these two strings, if it doesn't already. TestBackend needs to refuse an unknown token and to stop cleanly in the middle of a test. That is worth checking before I rely on it.